When the alarm service posts an arrival notification, it first builds a notification with the deprecated no-argument constructor and fills in its icon, ticker and time. It then throws that object away. This dead, deprecated code should go, with the posted notification unchanged.

Right now the alarm branch creates a Notification with `new Notification()` and sets `icon`, `tickerText` and `when` on it. A few lines later it reassigns the same variable to the result of `Notification.Builder`. That builder call already sets the small icon, ticker and when from the same `notif_icon_type`, `notif_ticker_text` and `when`, plus the title, text and `pendingIntent`. So the first object is never posted, and it only drags a deprecated constructor and deprecated public fields into the build. The fix is to drop that block and declare `notification` where the builder result is assigned.

I won't route the values through the old fields instead, because the builder is the one path that still works. Setting `defaults` to vibrate and sound after `build()` stays as it is. `contentTitle` still depends on `TrackerAPI.getInstance().isBart()`, which probably no longer waits on a running download now that it isn't synchronized. A test should check that the posted notification keeps the same icon, ticker, when, content text, intent and vibrate/sound defaults.